Several lifecycle hooks and fields in the game loop base class and renderer are named for what they don't do. The per-frame draw hook is called a resource-loaded event, and the one-time startup hook is called a dispose hook. The phase fields are misnamed too. Rename them so readers aren't misled.

In GameLoopThread, onLoadResources(GL10) is documented as a "GL resources became available" event. But GameRenderer2.onDrawFrame calls it every frame, and GameRenderer overrides it to draw the current phase. onDispose is documented as releasing resources at game end, yet SonicWingsActivity calls it once before building the view, and GameRenderer uses it to reset scroll and the frame counter. So I'm renaming them to drawFrame and onStartup and rewriting the Javadoc to match: the first draws one frame from the GL thread, the second runs once before the game starts. Behaviour stays identical.

Every override, super call and caller has to move in step: GameRenderer, GameRenderer2 and SonicWingsActivity. While there, playPhase and endPhase in GameRenderer hold the character-select screen and the stage, so they become selectPhase and stagePhase. The tests in ImageDataTest and ShellTest read those fields by string name, so those strings must change or the tests will break at runtime rather than at compile time. The title screen's digit variables s1…s1000000 get positional names too. Tests should pin down that the select and stage fields are still found by reflection.